When a FUSED subscribe refers to a variable missing from the directory, the error's source range covers only part of the statement (3.9 to 3.40 in the `wrong.mo_fused` test). The units-mismatch error appears to cover its whole statement. Both should highlight the whole offending subscribe statement, so editors and users see consistent locations.

For `wrong.mo_fused`, the not-found error for 'no.such' is reported as 3.9--3.40. The units-mismatch error on the next statement is 4.9--4.54. Both start at column 9, but the first probably stops at the end of a sub-node, likely the variable name or path. The second probably runs to the end of its statement. My guess is that the directory-lookup failure takes its location from the name node, while the units check takes it from the enclosing subscribe statement. I'll have the lookup failure use the statement's full range, which on line 3 ends at column 78.

I could instead narrow the units error to the name. But that error is about the units the subscribe statement asks for, so it is really about the whole statement, and widening the not-found error is the more consistent choice. The test should expect 3.9--3.78 while keeping the line-4 range, exit code 1, the message texts, and the check that no `wrong.mo` is written. I should also look for other places that build the same not-found diagnostic and might need the same location fix.